In the appointment date picker popups, CalendarUtil is imported under the alias AttributeFormatter. Anyone reading the day-limit code sees "AttributeFormatter.getDaysInMonth" and has to go back to the imports to learn it is calendar logic. The code should use the utility's real name, so it reads plainly, and the pickers should behave exactly as they do today.

Right now PopAppointmentStartEndDatePicker sets the start and end day NumberPicker maxValue from AttributeFormatter.getDaysInMonth(yearTmp, month). PopAppointmentDatetimePicker does the same in setMonth, using the year_np value. AttributeFormatter is only an import alias for CalendarUtil, and the name has nothing to do with formatting attributes. It hides what the call does. The fix is to drop the alias and call CalendarUtil directly. Nothing in these files uses the CalendarUtil name for anything else, so there is no clash to work around. Renaming the utility itself would be the wrong fix, because the problem is the local alias, not the class. I'm leaving the ViewIds and DatetimeUtil aliases alone. Those names are readable.

This has to be done in both picker activities at once so they stay consistent. No behaviour changes: the same method gets the same arguments. Any other file that might still import CalendarUtil under this alias needs a look. To test, compile the code, then check that after changing the month or year the day picker still caps at the right count, including February in a leap year.